The home screen fragment uses raw integer resource IDs throughout. These include its layout, the banner indicator colors, the dialog titles and messages, the toast texts, the series titles and the language-dependent icons. It also passes bare numbers to setVisibility. None of these literals say what they point to, and they break silently whenever the resource table is regenerated and IDs shift. Every resource reference in this screen should go through the generated R constants, and visibility calls should use the View constants, so the code is readable and stays correct across builds. Behavior must not change.

Right now HomeFragment hardcodes numbers like 2131492998 for its layoutId and 2131100003 and 2131100002 for the banner indicator colors. The same goes for a long run of 21317551xx/21317554xx/21317555xx values passed to getString, and 21315585xx values passed to setImageResource. The bottom banner's visibility is set with 8 and 0. Some calls in the file already use R.id, such as R.id.mBannerBot and R.id.mIndicator, so the R class is already imported and in use. Only these scattered literals were left behind.

The problem is twofold. Readers can't tell which string is a dialog title and which is a button label without looking up the numbers. Worse, aapt assigns these IDs per build, so any added or removed resource can make a literal point at the wrong string or image, or at nothing. The fix is to replace each literal with its symbolic name. I'm mapping each one from the resource table: fragment_home for the layout, white_hint and white for the indicator colors, home_scan_prompt for the scanner prompt, and the home_location_* and home_camera_* pairs for the two permission dialogs. The deny and allow buttons become text_deny and text_allow. The series titles become home_style and home_fashion, the join-us web title home_join_us, the cancelled-scan toast home_scan_cancelled, the no-address label home_choose_city, and the location-disabled toast home_location_off. The icons use the R.mipmap *_zh and *_en variants.

An alternative would be to keep literals and annotate them with comments. That still leaves the build-fragility problem, so symbolic references are the only real fix. For setVisibility I'm using View.GONE and View.VISIBLE rather than 8 and 0. That's the same mechanism applied to framework constants. I'm leaving the "android.permission.CAMERA" string and the `!= 0` comparison against checkSelfPermission alone, since those aren't resource IDs and aren't part of this scope.

The edge cases are about getting each mapping exactly right. 2131755181 is used in two places, the location-disabled branch and onLocationPermissionDenied, and both must map to home_location_off. 2131755593 and 2131755586 appear in both dialogs, so they map consistently to text_deny and text_allow. The same pair is reused in UserInfoActivity's permission dialog, which confirms the mapping. 2131100002 also appears in FabricDetailActivity as the selected indicator color, so it is white everywhere. The zh and en icon branches must not be swapped. I also have to be careful that each mipmap name actually exists in both language variants.

Other files carry the same pattern: FabricDetailActivity, UserInfoActivity, SeniorVipApplyActivity and probably more. They get the same treatment so the codebase is uniformly symbolic, using shared names like text_yes, text_cancel and text_tip where the IDs match. Any name I reference must exist in the resource XML, or the build fails. That's actually a useful guard compared to the silent mismatch we have now.

For verification, the compile itself checks that every name resolves. Beyond that, a test or a manual pass should confirm the same visible output as before. The home layout should inflate, and the indicator colors should be unchanged. Both permission dialogs should show the right title, message and button labels. Switching language should swap all four icons correctly. The bottom banner should hide on an empty or null list and show otherwise, and the scan-cancel and location-off toasts should show the expected text.